The split-test base class now exposes each test's title, its options and its before-login flag as overridable methods rather than properties. The A/B test list adapter must work with that model so testers still see every test's name and can pick its variant.

In onBindViewHolder the adapter reads test.title and test.allOptions. It shows the title in holder.testName and hands both to setSpinner, which takes allOptions as a MutableList<String>. Once SplitTest exposes getTitle() and getAllOptions(), the property reads no longer resolve, so I switch to the method calls. The options accessor probably returns a plain List<String>, which would not fit the MutableList parameter. I could copy it with toMutableList() at the call site. But setSpinner appears only to pass the list into an ArrayAdapter for display, so I widen the parameter to List<String> and avoid the copy. It is worth confirming that nothing in setSpinner adds to or removes from the list.

The same rename reaches every subclass, such as SignUpPageDesign, and every caller, such as SplitTestFunctions, so those must move too. The row tap that calls performClick on the spinner stays as it is. A test should check that each row shows the test's title, that the spinner lists exactly that test's options, and that tapping anywhere on the row opens the dropdown.